When an associate finishes the practice chat after completing the demo, the chat screen just closes and nothing more happens. The practice should end on the video-call tip, shown only the first time, so new associates learn about video calls at the moment the practice wraps up.

Right now finishPracticeChat ignores demoFinished and always calls finish(), so the practice chat closes without any follow-up. A showVideoCallModal view method already exists and starts PracticeModalActivity with the VideoCall section. When demoFinished is true, I want to route through presenter.checkVideoCallModal(customerName) so the presenter decides whether the tip is due, probably from a first-time flag. When the demo isn't finished, the chat should still simply close. Because the chat must not linger behind the modal, showVideoCallModal also needs to finish the activity after starting the modal. I still need to confirm that the presenter finishes the chat itself when the tip was already seen, otherwise the screen would stay open.

The test for the practice-chat journey should check several things after "finish chat": the chat activity is finishing, the tip screen shows the video-call text, the conversation row is marked ended, and app_viewedOnboardingModalVideoCall is logged exactly once.